The buy-goods list screen, which shows the products an article or post mentions, is out of step with the activity base it extends. It still relies on paging and list-manager hooks that the base does not seem to offer, so the screen does not work as intended. The screen already receives every product when it opens. It should show all of them at once as a single page. Pull-to-refresh and the loading view's retry should redisplay that list, and both should then settle with no load-more prompt and no lingering spinner.

`BuyGoodsListActivity` extends `SlideBackAppCompatActivity`, but it still marks `onDataUpdated`, `onStateChanged`, `loadPage`, `initLoadingController` and `reload` with `@Override`. Two of them, `onStateChanged` and `loadPage`, also call `super`, as if a paging list base sat underneath. It also assigns `loadingController` without declaring that field. These hooks probably belonged to a list-manager base that this class no longer extends. `onCreate` also calls `initContent()` and `initTracking()`; I still need to check whether those hold anything this screen needs before I replace them with a direct `loadPage(0)`.

I could move the class back under a paging list base, but that doesn't fit. All the products come with the screen in `products`, so there is nothing to fetch page by page. Instead I'll make these methods private and local. `refreshData` copies `products` into `shownProducts`, treating a null list as empty, then hands the result to the adapter through `setProducts` and notifies it. `loadPage` shows that list, finishes both refresh and load-more on `refreshLayout`, marks it as having no more data, and hides the loading view. I'll declare `loadingController` as a field. `reload` becomes `onReload`, which is probably the method the `LoadingViewController` listener declares; that still needs checking. Pull-to-refresh goes through `onReload` as well.

The guards matter because `loadPage(0)` runs from `onCreate`, possibly before `refreshLayout` is assigned. `loadingController` is set just before that call, but checking it for null costs nothing. Tests should pin down four things. Opening with N products shows exactly N rows. A null list shows an empty list without crashing. A refresh ends with no more data and the spinner stopped. Retry from the loading view shows the same rows again.